The offerwalls tab and the offers view models carry names that say the wrong thing. Helpers such as isYoutubeTutorialAlreadyWatched return true when the event has not happened yet. The inflated root view is called offersFragment. "Pont" is misspelled in the auxiliary view model. The Facebook like dialog is shown under the tag "missiles". A few classes are written out in full where a short name reads better. I want names that match what the code does, so the card logic reads correctly and nobody "fixes" it by flipping a condition. Behaviour must not change.

In the view models, three private helpers fetch a point event by name, load its points and return points.isEmpty(). The comments already say "returns true if no points exist yet". So isYoutubeTutorialAlreadyWatched, isFacebookLikeAlreadyPressed and isTwitterFollowAlreadyPressed are true exactly when the action has not been done. The call sites guard "show the card" on them, which is correct but reads as the opposite. I rename them to isYoutubeTutorialNotWatchedYet, isFacebookLikeNotPressedYet and isTwitterFollowNotPressedYet, in OfferwallsTabViewModel and in CustomOffersViewModel, including the "Get started" header condition. I considered inverting the return value and negating every caller instead, but that touches logic and risks a mistake. Renaming keeps the conditions exactly as they are.

Other names get the same treatment. In OfferwallsTab, the field offersFragment holds the inflated fragment_offerwalls layout, a View and not a fragment, so it becomes offerwallsView everywhere it is used in onCreateView. In the auxiliary view model, the pont typos in the thread and observation fields become point; both are private, so nothing outside that class changes. The dialog tag "missiles" means nothing, so it becomes "fbLikeDialog". The tag is a shared string, so every place that shows or looks up the dialog has to agree: both the OfferwallsTab and CustomOffersTab call sites, and the findFragmentByTag lookup in OffersTest. I still need to search the project for any other use of "missiles".

For the small cleanups, I switch android.Manifest.permission.READ_PHONE_STATE to Manifest and android.widget.AdapterView.OnItemClickListener to AdapterView. The onItemClick signature already uses the short AdapterView, so that import is probably present. I need to confirm that android.Manifest is imported rather than some other Manifest class, or the permission reference will fail to compile. isYouTubeAppInstalled can return the null check directly instead of storing the intent in a temporary mIntent. Its meaning stays the same: getLaunchIntentForPackage returns null when YouTube is absent or has nothing launchable.

Nothing here should change runtime behaviour. The existing tests are the check. OffersTest has to find the like dialog under the new tag after tapping "Like us on Facebook", and the get-started cards must still appear only while no points exist for their event and the event is active. A broken tag shows up as a null dialog in that test. Any mistake with the helper names would show up as a compile error rather than a silent change, which is why I rename and do not invert.